Tower2 chooses its firing behaviour by comparing `layout.maxTier` against `FireMode` values such as AURA, HEAL and LOBBED. It now takes a `VoxelModelSet` instead of a `TurretDefinition`, so those comparisons need a home next to the turret types. The wanted outcome is a named set of fire-mode codes for slow auras, repair, mortar and the other modes, so the tower's branches keep reading clearly.

Tower2 branches on `definition.layout.maxTier`. It spins and slows enemies in range when the value means an aura. It heals the weakest ally when the value means a healer. It aims at a predicted ground point when the value means a lobbed shot. Today those values come from `FireMode`. The tower's definition type is changing to `VoxelModelSet`, so I want the codes to sit with `TurretType`. I'll add a nested static class of int constants rather than an enum, because `maxTier` is an int and the comparisons should stay plain `==`. The codes are PROJECTILE, MORTAR, FLAME, TESLA, SLOW, REPAIR and LASER, numbered 0 through 6.

Tower2 then imports the new class and swaps AURA for SLOW, HEAL for REPAIR and LOBBED for MORTAR. I should still check that the data filling `maxTier` uses the same numbering. A test should confirm that a tower whose `maxTier` is SLOW applies `pitch` and `spinSpeed` as its slow. It should also confirm that a REPAIR tower heals, and that a MORTAR tower takes the predicted-aim path.